The shape list always lets users pick several items at once, and it always accepts items dragged into it. Some panels need a list that allows only one pick at a time, or one that should not take dropped items. Owners of the list should be able to turn each behaviour off.

Today ShapeList is a JList with a custom renderer and a mouse-motion listener. It keeps whatever selection model JList gives it by default, which allows several picks. Its only public switch is showTooltips. I want two more public booleans next to it, multiSelect and editable, both defaulting to true so current callers behave as before. For selection I could call setSelectionMode whenever the flag changes. But callers may flip the field directly, the way they already do with showTooltips. So I install a DefaultListSelectionModel whose getSelectionMode reads multiSelect each time. setSelectionInterval and addSelectionInterval then honour the flag at once, and a later single pick replaces the earlier ones. For drops, setEditable stores the flag and activates or deactivates the drop target. It checks for null first, since a list may have no drop target attached.

The test should pin down these cases. With the default, selecting rows 0 to 2 gives all three. After multiSelect is set false, selecting 0 to 2 and then adding 1 leaves only row 1 selected.